In the comment adapter for a trend's detail view, the private helper that deletes a comment is called `setSendComment`. The name suggests it sends a comment, which misleads anyone reading the delete-button handler. The method should be renamed to match what it does, with no change in behavior.

The click listener on `iv_trends_delete` calls `setSendComment(commentItem)`. That method's doc comment says it posts the delete request for one comment, removes the comment from the list on success, and redraws the rows. Its body builds a form with token, uid and commentId and posts to `Constants.URL_SNS_TRENDS_DELETECOMMENT`. So the method only deletes, and the name is simply wrong. I'll rename it to `deleteComment` and leave the body and the doc comment as they are.

The method is private, so the only callers are in this adapter. The delete-button listener is the one I know of, but I'll still check the rest of the file for other references before renaming. Nothing outside the file can be affected. No behavior changes, so no new test is needed. The existing flow to confirm is that tapping the delete icon still posts the delete request for that comment and the list refreshes.